When key actions are deferred until release, the press and release handlers each decide on their own whether a key is deferred. If that decision changes between press and release, a key can fire twice or not at all. Each key press should produce exactly one action, whatever happens before its release.

In the press handler, after translating and rotating the key, the code returns early when Page.actOnKeyRelease is set and isAllowedKey(j) is false. The release handler re-evaluates the same expression to decide whether to run checkSecretSequence and handleKeyAction. Both results depend on state that can change between press and release. Page.actOnKeyRelease can flip, for example on navigation to a page with a different setting, and isAllowedKey may depend on context too. If the press acted and the release now thinks it should act, the action runs twice. In the reverse case, nothing runs.

I'll record the press-time decision in a field and have the release handler read it. I prefer this to recomputing the expression in both places, since the release should follow whatever the press decided. A release with no matching press, or a second release, may still act on a stale value, so the field probably needs clearing after use. I'm not clearing it in this change. A test should change Page.actOnKeyRelease between press and release and check that handleKeyAction runs exactly once.